The host of the address second step must currently be a full BaseView and gets only an "address changed" and an "address confirmed" callback. Hosts such as the street-search screen need a small, explicit contract instead: show progress, errors and messages for the step, close it, and receive the saved address.

Today AddressSecondStepParent extends BaseView, so any host has to meet whatever BaseView declares. The step then reports back through onAddressChanged(Address) and onAddressConfirmed(). That ties the interface to the base view type. It also splits the result into two calls that do not clearly say when the address is final. I want the interface to list only what the step uses: showError with a retry Runnable, showMessage, showLoading and hideLoading, finishStep to close the step, and onAddressSaved to hand back the address once it is saved. I could keep extending BaseView and just add methods, but that would still drag in the whole view contract. BaseFragment already implements BaseView, so fragment hosts like MyStreetFragment probably satisfy the feedback methods without extra work.

Every implementer has to drop the two old callbacks and implement finishStep and onAddressSaved. The step's presenter and fragment also have to call the new methods. The second-step fragment refers to a no-op parent, so the step must still behave when no real host exists. Tests should check these things:
- a successful save passes the saved address to onAddressSaved and closes the step;
- failures reach showError with a working retry;
- loading is shown and hidden around the work;
- the no-op parent path does not crash.